The alarm interval setting offers intervals only up to 15 minutes, and users want a 20-minute option too. Choosing 20 minutes should work the same way as the existing choices on both Bluetooth and Wi-Fi grills. That means the device receives the interval, it is saved for the device, and the settings screen shows "20 minutes".

In SettingActivity the alarm interval dialog's OK handler maps the wheel index to minutes as 0→1, 1→3, 2→5, 3→10, 4→15. It does this in three places: the Wi-Fi branch that sends dp "108" through sendCommand, the BLE branch that fills byte 6 of intervalCommand (with 0xFF in byte 5) and calls bbqDev.setAlarmInterval, and the probe/DAO branch that sets dev.setAlarmInterval before daoSession.update. Each is an if/else-if chain with no default. A sixth wheel entry would therefore send nothing, write a frame with an unset byte 6, and persist nothing. The wheel's list of items probably needs a "20" entry as well, and I still need to check where it is built.

I'm adding an index==5 arm to each of the three chains rather than replacing them with a shared array. That keeps the edit small and matches the existing style. The mapping comment gets 5→20 so the three branches stay documented as identical. Tests should drag the wheel to its last entry and confirm OK. Over BLE, the last written frame should be A6, FF, 20 and the stored alarm interval should be 20. Over Wi-Fi, dp 108 should be "20" and tvAlarmInterval should show 20 plus the minutes string.